Code across the paywall feature names the paywall source enum as `PaywallScreenManager$Source`, a binary-style name that Java source does not resolve as a normal nested type. References should use the ordinary nested form so these classes compile and read consistently with each other.

In this resolver, the import and the parameter of getButtonIdForSource name `PaywallScreenManager$Source`. Java source normally refers to a nested type through its outer class with a dot. So the resolver should import `PaywallScreenManager` and write `PaywallScreenManager.Source`. The method body stays as it is. It reads the source's ordinal through the existing switch-map table, and an index with no case still returns null. The long switch-map field name keeps its dollar signs. I leave it alone because it is just an identifier and not a type reference.

The same fix is needed everywhere the enum is referenced, not only here. That includes the paywall events and nav commands, the view models, the click listeners, the argument lambdas that pass `Source.class` to `wo.q`, and a continuation field. Other files probably need it too and still need checking. A compile of the whole module is the real test. A small unit test could also pin that a known source still maps to the same button id and that an unmapped source yields null.